The audio cache is saved to disk by dumping Android's Parcel byte format into a file, and loaded back the same way. Parcel's marshalled bytes are not meant for persistent storage, so a saved cache can become unreadable across platform versions. The cache file should use a stable format of our own that survives app and OS updates and still rejects files that are not caches.

Right now AudioCacheSaver obtains a Parcel, writes the MAGIC int, calls cache.writeToParcel, then writes parcel.marshall() to the private file. AudioCacheLoader reads all the bytes, unmarshalls them into a Parcel, checks MAGIC and calls CREATOR.createFromParcel. Parcel's raw bytes are explicitly not a persistence format, so this ties the file to IPC internals. Rather than hand-roll a byte layout in each service, I'll give AudioCacheMap a write(DataOutputStream) and a static read(DataInputStream). They put the magic number, an item count, and each item's uri, targetPath, status name, progress and downloadComplete into the file. MAGIC then belongs on AudioCacheMap, and the Parcel imports and the recycle/finally blocks go away.

The saver then only wraps openFileOutput in a buffered DataOutputStream, closes it in finally, and catches IOException alone. The loader needs the matching read. CacheItemState.valueOf can throw IllegalArgumentException on an unknown name, so the loader should catch that with IOException, and a missing file still yields an empty map. Tests should round-trip a map with several items through save and load, and check that a file without the magic is reported as an error.